The click handler for price-drop favourites is hard to read. Its invoke parameter has a meaningless name, and every branch copies it into a redundant local before calling the model. Clean this up so the code reads plainly, without changing which action each kind triggers.

Right now invoke takes a parameter named p1. In each of the three switch branches it assigns p1 to a final local called it, then passes it to goToEmail, goToCallDialog or goToVehicleDetail on model. The locals add nothing. The name p1 says nothing about what is being clicked. I'll rename the parameter to item and pass it straight to the model calls. I'll keep the switch on kind, the braces and the Unit.INSTANCE returns as they are, so behaviour doesn't move: 0 goes to email, 1 to the call dialog, and any other value falls through to vehicle detail, as the comment says. I'm not turning this into a lambda or a map of actions, because that would go beyond a readability tidy-up.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. The related files probably get the same tidy-up, but they still need a look. A test should check that kind 0, kind 1 and an unknown value such as 2 each call the matching model method with the same item, and that each returns Unit.INSTANCE.